The export-journal test in SettingsJobsDTest still picks the format and hits the export button by calling performClick directly on views. That is not how a person uses the screen, so the test could pass even when the buttons aren't really usable. Both steps should go through the same user-like tap as the rest of the suite.

Right now the test class has two ways to activate a view by id. The private click(id) helper finds the view on screen(), calls performClick() on it and then idles. The press(id) helper, documented as "A person's tap on the view [id] of the screen", routes through tap(). The export loop over R.id.export_format_pdf and R.id.export_format_zip is the only caller of click, for both the format choice and R.id.export_button. performClick skips whatever tap checks or simulates, so the export path is held to a weaker standard than everything else.

I'll switch those two calls to press and delete click so nobody reaches for the shortcut again. Because press goes through tap, it probably also idles, so the dialog check can stay where it is, though I should confirm that in tap. If a format option or the export button isn't actually tappable, this test should now fail. It still has to show the success title in dialogTexts() for both formats.